The audio cache service has three faults. A cache file that is not the current one can finish loading but never reports that it loaded, so the load looks stuck. One error broadcast puts its message where listeners expect the file's uri, so receivers cannot read either the message or the uri correctly. A change made while a save is running counts as saved once that save finishes, even though it never reached the file, so it is lost when the service stops. Loads should end cleanly, errors should arrive in the usual form, and no change should go unsaved.

When a load result arrives, the service acts on the branch for the current cache file. That branch clears `pendingFileName` when it matches, bumps `lastChangedTime`, broadcasts loaded and resets `loadingFileName`. A load of any other file falls through with nothing done. `loadingFileName` then keeps its value and nobody hears a loaded broadcast. The loader has probably already registered its map under that other name, so the only thing left to do is end the load. I'll add a separate branch that, when the filename equals `loadingFileName`, broadcasts loaded and clears the field. It must not touch `lastChangedTime` or the pending name, because those belong to the current file.

The inline error broadcast puts `errorMessage` into the FILE extra. That is the opposite of `broadcastErrorMessage`, which puts the message in ERROR_MESSAGE. A receiver that treats both the same way gets a message where it expects a uri. I'll send the message in ERROR_MESSAGE and the uri in FILE, so both error paths look alike. The receivers probably already read it that way, but I should still check them.

The save problem is timing. When SAVED arrives, `lastSavedTime` is set to `System.currentTimeMillis()`. The saver writes a snapshot taken when the save started. If a DOWNLOAD turns an item READY after that snapshot but before the result arrives, `lastChangedTime` ends up behind `lastSavedTime`. The service then believes it is clean and never writes the change. Capturing the wall clock at save start would also work, but the exact quantity I want is "changes up to here". So I'll record `lastChangedTime` into `savingChangedTime` right before starting the saver, and copy it into `lastSavedTime` on SAVED. Any change made during the save then leaves `lastChangedTime` ahead, and it still counts as unsaved. `savingChangedTime` is only read when the result matches `savingFileName`, and it is set in the same place as `savingFileName`, so a stale value should not leak in.

A test should pin the save race. It should start a download, request SAVE_CACHE, let the saver write its file, and request the same track again so it becomes READY before the SAVED result is handled. After destroying the service, loading the file back should show READY. A short sleep keeps the millisecond timestamps apart.